An attribute certificate built without extensions encodes without them but cannot be decoded again: decoding always expects an extensions block after the attributes. Certificates both with and without extensions need to survive an encode, sign, decode and verify round trip.

Today `AttributeCertificateInfo` writes attributes and extensions only when they are non-null. On decode, however, it reads the attributes array and then always constructs `X509ExtensionImpl` from the decoder. When no extensions were written, that read runs past the end of the structure or into whatever follows, so our own output fails to parse. Extensions are optional in this structure, so always emitting an empty block on encode would be the wrong fix. Decode should instead look ahead with `decoder.isTag`, using the same tag value passed for the attributes array, and build the extensions only when that tag is there. I am updating the encode comment to match.

When extensions are absent, `myExtensions` stays unset. I still need to check what `getExtensions()` returns then, because callers may expect an empty collection rather than null. The test should build a certificate twice, once with a single subject key identifier extension and once without. Each time it should sign it with the CA key, decode it, verify the signature, compare the fields, check an extensions count of 1 versus 0, and confirm that a random key fails verification.